When the graph walker reads its commands from a pipe or a file, or stdin simply closes, it never stops: every read after the end of input fails and the loop keeps going. End of input should end the session just as "q" does, so scripted runs can finish.

The interactive loop calls `reader.readLine().strip()` directly. At end of input `readLine` returns null, so `strip` throws a NullPointerException. The per-line try catches and logs it, and the next pass reads null again, so the loop spins forever. I will read the line first and break out when it is null, then strip it. I prefer this to special-casing the exception, because null is the documented end-of-stream signal and should not look like a failed command. The comment on the loop must also say that end of input leaves the loop. Whitespace-only lines are still skipped as before.

The "dot graph" branch passes `m_recoTool.m_graph` to `Beauty.toDot`. `toDot` has more than one overload (one for a path, one for a graph). I will cast the field to `de.dfki.sds.horst.graph.Graph` so the graph overload is the one chosen. Whether other callers need the same cast still needs a look.

A test should send a few commands on stdin with no "q" and check that the walker returns rather than hanging.